In the 修改昵称 (edit nickname) screen, pressing the keyboard's return key puts a line break into the nickname field. That break can end up in the saved name that goes back to the account screen and into the stored user info. The nickname should stay on one line, as it already does in the group-name and remark editors, so pressing return never adds a newline to the name.

The nickname editor, Mine_EditUserNameActivity, reuses the et_group_name field. The test's comment says the group-name and remark editors already keep their text to one line, but on this screen the Enter key apparently still inserts a newline. Saving through ib_next_step would then return a name with a line break, both as the "name" extra in the result intent and in UILApplication's user info. The fix probably belongs in this activity's layout or setup, making the field single-line the same way the other editors do. Stripping newlines afterward in the save handler would also work. Matching the field's configuration is better, though, because then nothing ever shows a second line while the user types. Before choosing, I still need to check how the other two editors do it.

The test should follow the real path. It starts from ZHGLActivity, clicks rl_username, and confirms that the next activity started is Mine_EditUserNameActivity. It then types "稳健投资者", focuses the box with the cursor at the end, and sends an ENTER key down and up. After clicking save and waiting for the activity to finish, it checks that both the result extra and getUname() are exactly "稳健投资者", with no trailing newline. That needs KeyEvent and EditText imports. Dispatching the key after typing catches the case that matters most, where the break lands at the end of the name.